The handler for group events still calls the old `LeaveGroupOperation` helper to get the group id when our own leave of the shown group finishes. That class has been renamed to `LeaveGroupTask`, the name its sibling helpers `InviteIntoGroupTask` and `KickoutFromGroupTask` already use. The handler needs to follow the rename so it compiles and keeps raising the group alert.

In `GroupEventHandler`, the `LEAVE_GROUP` case reads the group id from the finished operation via `LeaveGroupOperation.getResponseGroupId`. It then checks `GroupMembersActivity.isCurrentGroup` and, if the left group is the one on screen, calls `GroupChecker.showGroupAlert` instead of refreshing. The leave helper is being renamed to `LeaveGroupTask` to match `InviteIntoGroupTask` and `KickoutFromGroupTask`. So this file has to switch both its import and the call site. Otherwise it no longer resolves.

I keep the rest of the flow as it is: same static accessor name, same current-group check, same alert. I am not inlining the id extraction, because the helper is the one place that knows the response layout. Other callers of the old name probably exist and still need a look so nothing references it. A test should assert that leaving the currently shown group still triggers the group alert, and that leaving a different group does not.